When a suggested video is tapped, the adapter hands the video to the player screen through a forced cast to a serializable type, and the file keeps an import that exists only for that cast. The hand-off should follow the video's own declared type, so it cannot fail at runtime if that type changes.

Right now the click listener builds an intent for Activity_Custom_Video_Player_Webview and puts videoData.get(i) under "Play_Suggested" with an explicit cast to Serializable. That cast only adds a runtime check. If Video is Serializable, the cast does nothing. If Video were only Parcelable, it would compile and then throw when tapped. Dropping the cast lets the compiler pick the putExtra overload that matches Video's real type. The java.io.Serializable import is then unused, so it goes too. The captured position i and the list reshuffle after the hand-off stay as they are.

Before I do this, I need to confirm what Video implements. If it implements both Serializable and Parcelable, the uncast call is probably ambiguous and will not compile. The player activity must also read "Play_Suggested" with the getter that matches the chosen overload, and that still needs a look. A test should check that tapping a suggested video opens the player with that exact video.